The generated view accessors on View (v_title, swipe_refresh, recycler_view, fragment_my_asset_order_hide and the rest) look up a view by id and hand it back as the declared widget type without telling the lookup helper what type is expected. When an id is reused across layouts for a different kind of widget, the failure is a bare cast error at the caller that names neither the id nor the expected type. Each accessor should state its expected widget type to the lookup, so a mismatch can be detected and reported where the lookup happens.

Each accessor in this file is a getter on View that calls KaceViewUtils.findViewById with the receiver and an R.id constant. The return type comes only from the property's declared type. With the generic two-argument form, the helper cannot know at runtime what the caller wants. The cast is left to the getter, so a wrong type ends in a ClassCastException that says nothing about which id it was.

This matters in this file. The kdoc on fragment_my_asset_order_hide says the property is named after a different layout's id and resolves whatever view carries that id under the receiver. Plain names like swipe_refresh, recycler_view and v_title are also likely to be reused across many layouts, including the new fragments that use KKGifSwipeRefreshLayout and RecyclerView. Once the same id can stand for different widget classes, the type check has to happen inside the lookup, where the id is known.

I will pass the declared type as a Class argument (PublicHeaderKit::class.java, FrameLayout::class.java, CheckBox::class.java and so on) in every accessor here. Each one must use exactly the class its property declares. I'd rather do this than add casts in the getters. A reified inline helper would hide the check inside the getters and still not put the type into the helper's error. An explicit Class argument keeps the call plain and gives the helper what it needs to check the view and report it. KaceViewUtils probably needs a three-argument findViewById that takes the class. I still need to check its signature and how it handles a missing view against a wrong type. The other generated accessor files should get the same treatment so the code base doesn't mix both forms.

Edge cases: the declared type can be a subclass of what the layout inflates, or a custom kit view such as KKGifSwipeRefreshLayout. The check should accept any instance assignable to the class, not only an exact match. Tests should cover four cases: a matching view comes back unchanged, a subclass instance is accepted, a view of an unrelated type under the id fails with a message naming the id and the expected class, and the existing behaviour for an absent id stays as it is.